In DailySales mode, the menu card list shows each product's dsp price but leaves the product name blank. The cards then show prices with no way to tell which item they belong to. The DailySales cards should display the product name, just as the Delivery Challan and Goods Receipt order cards already do.

When Home.flag is "DailySales", onBindViewHolder only sets holder.orgprice from the "dsp" field. It never sets holder.item. One of the other two branches, for Delivery Challan or Goods Receipt with isOrder, fills orgprice from "productprice", item from "productname", and taxValue from "taxrate". In DailySales, item is therefore left with whatever the layout or a recycled view holder already had. That can be an empty label or a stale name from another row. The comment above the block says DailySales sets no name, which describes this gap.

I'll turn the single-statement DailySales branch into a braced block and also set holder.item from "productname". That is the same key the other branches read, so the DailySales JSON probably carries it too, but I still need to check that. I'm not setting taxValue, because DailySales deliberately shows no tax. I'll change the comment so it only says tax is omitted. A test should bind a DailySales row and check that the name and dsp price both appear. It should also confirm that a recycled holder no longer shows a previous row's name.